The map editor is hard to follow because many names say the wrong thing. The field that holds where an object was picked up when it is being moved is called a "hover cell". Counters, parameters and locals have vague or misleading names: a count of entry cells is a "bridge" count, a house type is called a map id, a cell height is "info", and the two soft-key items are "default" and "secondary". I want every name to match the value it holds, so the move flow, spawn placement and menus can be read without tracing each value. Behaviour must not change.

When the player picks a placed object to move, the editor clears its footprint and stores a Point holding the cursor position and the object's templateId in a field called hoverCell. The confirm action then reads it back through getHoverCell and sends it to the server with sendRect as the source of the move. The point does not track the cell under the cursor, though. It is the cell the object started from. The name suggests something that changes every frame, when it actually stays fixed until the move is confirmed. So I want to call it moveOrigin and rename the static accessor to getMoveOrigin.

Renaming the accessor means the confirm action in PurchaseAction has to change too. It calls getHoverCell three times, and its comment says "hover cell", so that comment needs updating as well. I'll search the project for any other caller of getHoverCell before I rename it. Otherwise the build breaks somewhere I haven't looked.

Other names in the file are wrong in the same way. In loadMap, the counter that grows for each cell on the bottom row below passableThreshold is bridgeCount. The comment above the spawn calculation already calls these "entry cells", so entryCount matches it. The byte that loadMap stores in mapType, and that onPlayerSelected stores in the player's mapType, is a house type rather than a map id, so both parameters become houseType. The soft-key fields defaultMenu and secondaryMenu are built from Strings.paintTile and Strings.done, so paintTileItem and doneItem say what they are. idleMenu already fits, so it stays.

The locals are cheap to fix while I'm in the file. In showSearchResults, maxInfo is the grid cell height passed to MainGame.menu.show, and it is squared against maxWidth, so maxHeight is the honest name. The sprite there is the item's icon. In the pointer handler, i and j are the tapped cell's column and row, so cellX and cellY fit. In the adjacency check, xy is a tile index, so cellIdx fits. The Vectors get named after what they hold: visitors, items, groups. The deploy code's selAtIndex is just the selected index.

I could have added comments instead of renaming. But the code already has comments that use the right words ("entry cells", "being moved") next to the wrong identifiers, and that mismatch is the confusing part. Renaming is the fix that stays correct. Every change is a rename within its own scope, apart from the accessor. There is one thing to watch: a new local name must not shadow a field the method also reads. I'll check that the class has no field called selected, items, groups or buffer before I settle on those names. The houseType parameters are assigned to mapType fields, so they don't collide with them.

A test should confirm that nothing observable changes. Moving a placed object should still send sendRect with the original tag, x and y followed by the cursor position. The spawn point should still be the first entry column's spawnX plus entryCount × 24 / 2, and stay at -1 when there are no entry cells. The search grid cells should still come out square, using the larger of the width and height. Tapping the current cell should still activate the left item, and a tap off the map should still leave the cursor in place.